The strategy filter classes get their column identifiers (expiry, left/right columns, strike-kind, trading class, underlying, set column, placeholder) from ActionHandler2. That name says nothing about what these constants are, which makes the filters hard to read and ties them to an action handler they don't otherwise depend on. The filters should refer to these columns through a holder whose name says they are strategy columns, with behaviour unchanged.

Today CombinedFilter builds pairTU, pairTV and pairTW as PairConditionFilter instances keyed on ActionHandler2.expiry together with the first, second and third right columns. Its allColumns array lists expiry, strikeKind, the three rights, tradingClass and underlying, all qualified by ActionHandler2. The sibling filters do the same. PairFilter, SetFilter, PairSetFilter, StrikeFilter and PairConditionFilter all compare against or build arrays from ActionHandler2 constants, and PairConditionFilter uses ActionHandler2.strikeKind as a registry key. The constants are plainly column identifiers, so I want them in a class named for that purpose, StrategyColumns in jsecdef.

I'm doing this as a straight rename of the qualifier and not by adding aliases in ActionHandler2. Aliases would leave two names for the same column. PairFilter compares with ==, and SetFilter uses getColumns()[i] == setColumn, so every reference has to end up on the same instances. A partial move would quietly break those identity checks and the registry lookup by strikeKind. The constants must therefore move, not be copied.

Every importer of ActionHandler2 probably needs the same treatment, including files beyond these filters, and I still need to check for remaining uses. A test should confirm that CombinedFilter.getColumns returns the same seven columns in the same order, and that PairFilter still resolves right columns to the strike and expiry/left columns to the expiry.